The loaders for hot news, news and neican all take one string that goes straight to the service, but they name it differently: `shareCode`/`code`, `category`/`cate`/`queryy`, `userId`/`condition`. The names mislead readers about what is actually passed. I want one consistent name across these paths for an article's item id.

HotNewsLoadTask keeps a `shareCode` set from its constructor's `code` parameter, and `loadNews` passes it unchanged to `service.getHotNews`. Its class comment says it fetches hot news "for one share code". The sibling loaders follow the same pattern under other names. NewsLoadTask stores `category` for `api.getNews`, and NeicanLoadTask stores `userId` for `getNeican`. The controllers that start them take `code`, `queryy` and `condition`. What these strings are is best described as the id of one article, so the current names mislead and disagree with each other. I'm renaming only, with no change in behaviour.

Here I rename the field and the constructor parameter to `itemId` and reword the class comment to say one article by id. The call to `getHotNews` stays as it is, and so does the error handling: null on failure, with the exception stored. HotNewsController.start, NewsQueryState.startLoad, NeicanTaskManager.startTask and the other two tasks need the same rename, and NewsLoadTask's comment also needs rewording. Since nothing observable changes, the existing tests should still pass. At most, a test could check that the id passed to start reaches `getHotNews` unchanged.